The admin controller wraps every call to `context.getInstance(...)` in an explicit cast to the class it just passed in, for example `(SetFeaturedItemsForm)context.getInstance(SetFeaturedItemsForm.class)`. `getInstance` is now typed so that it returns an instance of the requested class, which makes these casts redundant noise. They repeat each type name, clutter every handler, and invite mistakes when a form type is renamed or copied between handlers. Please drop the redundant casts throughout the admin handlers so that each form or list is obtained directly, with no change in behaviour.

Every handler in `Admin` obtains its form or list renderer by calling `context.getInstance(SomeClass.class)` and casting the result back to `SomeClass`. This happens in `admin_sudo`, `change_password`, `admin_set_owner`, the feedback view and `feedback_set_status`, the role setter, `admin_users`, and all of the featured shops, products, blogs, users and lists pairs. The cast always names the same type as the class literal passed in, so it carries no information.

The reason these casts can go is that `getInstance` on `ApplicationContext` is generic in the requested class, so the compiler already infers the return type from the argument. I should confirm that signature before editing, because if it still returns `Object` or some base type, every one of these assignments will fail to compile. The task treats the generic signature as already in place, and no other code file changes along with this one. So I expect the method to be declared roughly as `<T> T getInstance(Class<T>)`. I still need to check that.

The alternative would be to leave the casts, since they are harmless at runtime. But redundant casts hide real problems. If someone copies a handler and changes the class literal but not the cast, the code still compiles and fails with a `ClassCastException` at runtime. Without the cast, the declared variable type and the inferred type are checked against each other at compile time. I am not switching to `var` or changing the declared types. Each local keeps its explicit type, including the `final` ones in `admin_sudo` and `admin_users`, so readability stays the same. Where the cast had a stray space, as in the featured users and lists handlers, that formatting goes away along with the cast.

There is one edge case: `ui.form` in the feedback view is a field assignment, not a local. Its declared type has to be `AdminEditFeedbackForm` or a supertype for inference to work. The following lines set `status` and call `setActionURL` on it, so it is probably declared as that exact type. If the field were a supertype, the old cast would not have helped either. Some of these forms are also reused: `SetFeaturedItemsForm` serves five different add handlers. Inference handles each call site the same way, so nothing special is needed there.

Nothing else in this file changes. The control flow around `isSubmit`, the DAO calls and the returned renderers all stay as they are. Other controllers may carry the same pattern, and cleaning them up would be a separate pass. The scope here is just this class.

For testing, the main check is compilation. Beyond that, the existing behaviour of these admin endpoints should be unchanged. A GET to each form handler should still return the form instance, and a submitted featured-items form should still split `form.items` on commas. Any existing handler tests should pass untouched. A small unit test on `getInstance` would be worthwhile: it should assert that the returned object is of the requested class, since every caller now relies on that typing rather than on a cast.